In the mail login screen, the account suggestion popup sets its background with a bare literal 0. It is meant to be transparent, but a reader cannot tell that from the code. The background call should state the transparent intent plainly, without changing how the popup looks.

When the account list is ready, the login fragment builds accountPopup, passes it the list through notifyChange, and then calls setBackgroundColor(0). After that it sets the input method mode on the underlying PopupWindow to INPUT_METHOD_NEEDED, so focus and the keyboard stay with the account field. The zero is an ARGB int with alpha 0, which means fully transparent. As a magic number, though, it reads like "no color" or "default", and someone could later "fix" it to something opaque.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Rendering stays the same, so nothing visual changes. Another option would be a transparent color resource, but that adds a resource lookup for no gain. Other files probably need their own look for similar literals. A test here could only check that the popup background is still transparent, which is mostly a manual visual check.